At the end of a build, the task events service closes the event consumer. It looks the consumer up again through its provider each time. If Gradle has already closed the consumer service, that lookup can start a fresh one. Events can then go to a different instance than the one the build used, and the closed consumer never gets them. Every task-finished event and the final close should reach one consumer instance.

Right now both consumeFinishedTask and close() in TaskEventsService call parameters.eventConsumerServiceProvider.get() every time. The comment I'm adding states the trouble: once Gradle has closed the shared build service at the end of the build, another get() starts a new instance. So a late task-finished event, or the close() itself, can land on a fresh consumer that never saw the earlier events. The close then either tears down the wrong object or brings up a useless one. The fix is to resolve the provider once and keep the result.

I'll add an internal lazy property, eventsConsumer, and use it both in consumeFinishedTask and in close(). It has to be internal because the extension function lives in another file. Resolving in the constructor would be another option, but lazy defers the get() until first use, the same as today. One edge case: if no task ever finishes, the first access happens in close(). It is probably worth checking whether creating the consumer just to close it is acceptable. Lazy is synchronized by default, which matters because task events arrive on several threads. A test should check that consume and close hit the same instance, and that the provider's get() is called only once.